The forecast details a metric reads its confidence from carry only the main, secondary and wind confidences and the precipitation type. They do not say which models the forecast rests on. Because of that, the details screen's "why" section cannot list those models, and it needs to.

ForecastDetails currently holds four nullable fields: mainConfidence, secondaryConfidence, windConfidence and precipType. ComposeScreenLambda kind 5 reads them. ContentPainter kind 1 is meant to draw the "why" section, which lists the contributing models. WeatherUi's WhySection takes a List<*>? of contributing models, but ForecastDetails has nothing to feed it. So I'm adding contributingModels as a fifth constructor field. It is nullable like the others, since the models may not be known, and it carries @JvmField so callers read it the same way they read the other fields.

I'm typing it as List<*>? rather than a concrete element type. The model type isn't settled, and this matches WhySection's parameter exactly. The constructor gains a parameter, so every place that builds ForecastDetails needs a look and an extra argument, probably null where nothing is known. A test should check that the list given to the constructor comes back from contributingModels unchanged, and that null is allowed.